Several click listeners and activities still cast the items they read from bank card and center lists to their bean type, although the lists probably now carry that type already. These redundant casts and the imports they need are noise, and they hide type mismatches. They should go, with no change in behavior.

In BankcardSelectPaymentItemListener, onItemClick takes the card with activity.bankCardList.getList().get(position) and casts it to BankCardBean. It then copies the bank code, logo and name onto BankcardAddPaymentActivity.selectedBank. The cast is probably left over from a time when getList() returned a raw or Object-typed list. If the list type is now parameterized with BankCardBean, which still needs a check, the cast does nothing and only gets in the way. I drop it here and do the same in the matching listeners and in BankcardMyPaymentActivity. In the center fragment listeners, removing the casts also frees the CenterZeroBean and VoucherBean imports, so those go too.

Behavior must not change. The lookup by position stays as it is, and so do the position - 1 guards and the dependence on the list not changing between display and tap. The compiler does the real check: if any getList() still returns an untyped list, the build breaks and shows that call site. A test should confirm that tapping a row still fills selectedBank with that card's code, logo and name.